The user-center fragment's click handler still refers to the old ActivityHelper in the common util package, which no longer matches how the shared helpers are organized now. The settings button should keep opening the settings page, and it should slide in from the right like other forward navigation.

FragmentClickListener imports ActivityHelper from com.zq.common.util and opens SettingActivity with a plain start(activity, class) call. Activity switching and its transitions now live in com.zq.common.helper.ActivityHelper, and the other adapters and fragments are already moving to the reorganized common and base packages. That helper has no start method. Its entry point is startActivity(activity, cls, animType), which launches the page and, when animType is 1, applies the push-left transition. Any other value leaves the system default.

So I point the import at the helper package and call startActivity with SettingActivity and animType 1. Settings is a forward navigation, so the right-side push fits. The login branch builds its own Intent for LoginWoShareActivity, and I leave it alone. I should probably check whether any other callers of the old util ActivityHelper remain. A test should confirm that the setting button starts SettingActivity and that the transition is applied.